Remapping times in a material timeline goes wrong for the last track. Clips that start at or after the final boundary in the origin map are not placed on any track, so they do not move with it. A target track index equal to the map length is also let through instead of being rejected. The last track should behave like every other track.

In remapTimes, the first pass gives each range a track i when origin_map[i] <= start < origin_map[i+1]. Because the loop stops at origin_map.length - 1, the last boundary is never treated as the start of a track. A range starting at or after it never gets a track index or offset, so it probably keeps whatever default tidx_list and offsets hold and is remapped wrongly. The guard also has an off-by-one. It rejects to only when to > length, so to == origin_map.length or new_map.length passes. Any later lookup of the map at that index would then be out of bounds.

I'll make the last track open-ended. The loop runs over every index, and when i + 1 equals the length only the lower bound is checked. That avoids reading origin_map[i + 1] past the end, and no sentinel is needed. The guard becomes >= for both maps. Ranges that start before origin_map[0] are a separate case I am not changing here. Tests should check that a range starting exactly at, and one starting after, the final boundary is assigned to the last track with the right offset. They should also check that to equal to either map's length returns without doing anything.